The contextual task filter screen identifies its "get contextual tasks" request with a bare literal, 113. The same number is written out when building the request in two click handlers and again in both branches of the response callback. Nothing says what 113 means, and if the request type ever changes or gets mistyped in one place, the request and its response handling silently drift apart and the screen stops returning results. The screen should refer to this request type by its shared, named definition, so that the meaning is clear and every use stays in step, with no change in behaviour.

Today the activity sets `requestType = 113` on two `MelvodorTalkRequest` objects. One is in the click branch that sets `sortBy = 2` and ends just before the `backToTalkList` case, and the other is in a later branch that can set `sortBy = 1`. Both are queued through `MelvodorRequestQueclient.getInstance().adRequest`. The response callback then checks `requestType == 113` twice. The first check pairs it with `serviceListenerObject == 2` and reads the tasks from the local database. The second pairs it with 5 or 3. The literal is repeated four times, and the only link between sender and handler is that each copy of the number matches.

`MelvodorRequestGenerator` in the http package is probably where request types are defined. I'll use its `REQUEST_TYPE_GET_CONTEXTUAL_TASKS` constant and import the class. I still need to confirm that the constant's value is exactly 113, because anything else would change which responses this screen reacts to. I prefer this over a private constant in the activity. A local constant would only tidy this file and leave the value duplicated against whatever the generator and queue client use. Pointing at the shared definition makes one source of truth.

All four occurrences have to change together. If I replace only the sending side or only the checking side, a later change to the constant would break the match between request and response. Everything else stays as it is. That includes the talkType mapping (12, 13, otherwise 14), the `RESPONSE_LIST` result extra, and the fact that other `serviceListenerObject` values leave the loading dialog up. A test should pin down two things. First, both filter actions queue a request whose `requestType` equals the constant. Second, a callback carrying that type with listener object 2, 3 or 5 still dismisses loading and finishes with a result.